Dialog factories and listener callbacks are named inconsistently across the app. Dialogs are obtained through `newInstance(activity)`, and the peer find listener's callback is named after pendant info rather than the find event it reports. The APIs should read uniformly so callers stay easy to follow.

FindFragment opens the planet intro dialog through `FindPlanetIntroDialog.newInstance(activity)` when the star icon is tapped, chaining `setPlanet(selectedPlanet)` and `show()`. It registers a `PeerMessageManager.FindListener` whose callback `onPendantInfo(pendantInfo)` builds a list of widget beans from `pendantInfo.data`. The dialog classes and the listener interface are being renamed. The factory becomes `create(activity)`, and the find callback becomes `onFind`. PartyFragment's verify dialog moves the same way and switches to property-style assignment of `verifyListener`. So every call site and override has to follow, or the build breaks.

I only rename names here and leave the behaviour alone. The nullable chain stays, the early return on null `data` stays, and the parameter keeps the name `pendantInfo`. The dialog classes, `PeerMessageManager`, and any other implementers of `FindListener` probably need the matching rename. That still needs a look across the project. A test should confirm that tapping the star icon still shows the dialog with the selected planet, and that a find message still fills the widget list.